The unhide flow in the photo screen posts a progress notification through a builder type whose name and members are unclear (a class called `l_2` with methods like `i`, `d`, `e`, `a` and fields `f`, `v`, `t`). Nobody can tell at a glance what each call sets, and `f` is both a field and a method with different meanings. The same pattern appears in the other hide and unhide screens. The notification code should read as ordinary, standard Android notification building, so it can be maintained. The notification should look and behave exactly as it does today.

In PhotoActivity the `notificationBuilder` field is typed as `l_2`. When the unhide dialog is created, it is built with `new l_2(this, channelId)` on Android O and above, and with `new l_2(this)` on older versions. The code then assigns the pending intent to a field `f`, calls a method `f` with the app name, sets `v.icon` to the launcher icon, and on O+ assigns the channel id to `t` before registering a high-importance channel. During the async progress update it calls `i(totalCount, progress, false)`, `d("n/total")` and then `a()` to get a Notification for `notify`. On completion it calls `e` with the "completed" string and `i(0,0,false)`. When the dialog is hidden it calls `e` with the in-progress string and `i(MAX_PROGRESS, progress, true)`.

The problem is readability, not behaviour. The call pattern matches the standard AndroidX `NotificationCompat.Builder` exactly: `i` is setProgress, `d` is setSubText, `e` is setContentText, `f(String)` is setContentTitle and `a` is build. The fields `f`, `v` and `t` are the content intent, the wrapped Notification and the channel id. `androidx.core` is already a dependency here, because `FileProvider` comes from it. So I can type the field as `NotificationCompat.Builder` and drop the `d.j.b.l_2` import with nothing new to pull in.

I am keeping this a one-for-one mapping. The direct field writes stay as field writes: `mContentIntent`, `mNotification.icon` and `mChannelId`. I could switch them to setContentIntent, setSmallIcon and setChannelId. That would be cleaner, but it is a separate behavioural question, and the goal now is a rename that provably posts the same notification. Those fields are probably marked library-restricted, so lint may flag them. Moving to setters is a reasonable follow-up. The single-argument constructor on the pre-O branch is deprecated, but it keeps the old branch identical, so it stays for now.

Several edge cases must survive unchanged. The `notificationManager != null` guard still skips updates when the dialog was never shown, because the manager is only assigned in the dialog-creation path. The same `notificationId` is reused, so each notify replaces the previous one. On the last update, `setProgress(0,0,false)` has to clear the bar while the completion text appears. The hidden-dialog path must still show an indeterminate bar against `MAX_PROGRESS`. The title, icon and content intent are still set in both SDK branches.

The same substitution has to happen in PhotoMovieActivity and OtherActivity. Both hold an `l_2` field and use the identical i/d/e/a and f/v/t pattern. The remaining files that touch this builder need the same treatment. Once no caller references `l_2`, it can probably be deleted, but I still need to check the whole project for other users first. OtherActivity also imports another unclearly named type, `j_2`. That is outside this work, and I'll leave it alone.

A test should pin down the posted notification rather than the builder calls, for example a Robolectric test that drives the unhide task. After an intermediate update, the notification with id 1 should carry the app name as title, "progress/total" as subtext, progress max equal to the total count and not indeterminate, and the expected content intent. After the final update it should show the completed text for photo or movie mode with no progress bar. On O+ its channel id should match the registered channel. When the dialog is hidden, the notification should be indeterminate with the in-progress text.